The compiled selection classes, including the fragment selection set here, expose their selection lists as raw `List`, so Java callers get no element type and need unchecked casts. They also build non-null and list types through static helpers on `CompiledGraphQL`, such as `_notNull`, rather than through the compiled type classes themselves. I want each exposed list typed as a list of `CompiledSelection`, and the type wrappers built directly. The resulting selections must stay exactly the same: same fields, same order, same nullability. That way Java consumers compile cleanly and the code no longer depends on those helper functions.

Right now the static initializer of `FragmentSelectionSet` fills a three-slot `CompiledField` array for the first fragment. Each slot's scalar type is wrapped with `CompiledGraphQL._notNull`. It then builds the key field three times, also wrapped with `_notNull`, and assembles a four-slot `CompiledSelection` array. The result lands in `fragmentList`, which is declared as a raw `List`. The raw declaration means anyone reading `fragmentList` from Java sees `Object` elements. The `_notNull` calls are a thin convenience layer over the type that is really wanted, since each call's result is already assigned to a `CompiledNotNullType` local.

I'll declare the field as `List<CompiledSelection>` and construct `new CompiledNotNullType(...)` directly around the same inner types. I could keep `_notNull` and only add the generic, but that leaves the code tied to the helper functions. Sibling classes such as `AvatarQuerySelections`, `CartSelections`, `ProductSelections` and `CategorySelections` get the same treatment so the style stays uniform. That includes the `_list_2` case, which becomes a `CompiledListType` nested inside non-null wrappers, and the `CompiledArgument` call in `ProductSelections`, which drops its trailing arguments. For the first field's type I'll read `CustomScalarHolderA.type` directly instead of `CustomScalarHolderA.Companion.getType()`. I still need to confirm that static field exists and yields the same instance the companion getter returned.

The main risk is silent behavioural drift. `_notNull` probably does nothing beyond wrapping, but the project's copy is worth a look to make sure it adds no caching or validation. Field order inside the first fragment must not move, because the array order fixes it. Some neighbouring comments still say "wrapped in _notNull" and will probably need rewording. A test should build `fragmentList` and check its size and the order of its entries. It should also check that every field marked non-null here is a `CompiledNotNullType` over the same underlying scalar type, and that the field names are unchanged. It should also assert the list compiles as `List<CompiledSelection>` without casts.